The year picker decides what "this year" is on its own by reading the device calendar directly. Other parts of the library go through shared helpers. The picker should take the current year from the library's common utility. Then it agrees with the rest of the code and its range can be controlled in tests.

Right now showYearPicker computes currentYear with Calendar.getInstance().get(Calendar.YEAR). It then bounds the NumberPicker from currentYear minus YEARS_OFFERED up to currentYear. The trouble is that this value comes straight from the system clock inside a UI class. A test cannot fix the year, so the picker's range is not repeatable. Any other place that needs "the current year" probably duplicates the same Calendar call. I want to route it through bfgUtils.getCurrentYear(), which probably means adding that helper alongside the other shared utilities. The picker can then drop its java.util.Calendar import and depend on bfgUtils instead.

The min/max arithmetic stays as it is. Only the source of the year changes. I'll check that the helper returns the calendar year and not something zero-based or tied to a different time zone. A test should pin down that with a known current year, the picker's minimum is that year minus YEARS_OFFERED and its maximum is that year. Related edits in the library, such as the URL-building changes, are separate and don't affect this class.